The sell-mount packet handler checks whether a mount is an allowed entity by building the registry ID string itself. The level-event code already does the same lookup. The sell check should produce exactly the same ID as the rest of the mod, so allowed-entity decisions stay consistent.

Right now the server-side handler in SellMountPacket builds the entity ID inline with ForgeRegistries.ENTITY_TYPES.getKey(mount.m_6095_()).toString(). It then checks that string against Config.allowedEntities, together with the ownership test. HorseLevelEvents does the same lookup in its own getEntityIdString, which calls entity.getType(). It is unclear whether m_6095_() always returns the same type as getType(). Keeping two separate lookups also risks the sell check and the leveling logic drifting apart. I'd rather have one place that defines "the ID string for this mount".

So I'll make getEntityIdString in HorseLevelEvents public and call it from the packet handler. I'll also drop the now-unused ForgeRegistries import. I chose this over copying the fix into the packet because it keeps one source of truth. The ownership logic and the NBT level handling stay untouched. A test should confirm that an allowed mount, such as a horse owned by the player, can still be sold. It should also confirm that an entity type missing from allowedEntities is still rejected.